Building the Mobvista interstitial video handler currently passes the unit id straight in, with nothing in between. I'd like the handler's construction parameters gathered in one keyed collection first, with the unit id under "unit_id", so more options can be added later. Loading behavior must stay exactly the same.

Right now the load path checks whether `videoHandler` is null. If it is, it builds an `MVInterstitialVideoHandler` from `GdprManager.activity` and `unitId`, attaches the listener from `createVideoListener()`, and then calls `load()`. Every later load reuses that handler. I want to collect the construction arguments in a `HashMap<String, Object>` keyed by "unit_id" and read the id back with a `String` cast when building the handler. The local is named `canshu`, and what that name means is unclear, so it may be worth renaming. This adds indirection but leaves room for more keyed options without changing the call site each time. It touches only the handler-creation branch, so the create-once-and-reuse rule stays as it is.

The cast is safe because only `unitId`, a String, goes into the map. A null `unitId` casts to null and reaches the handler just as before. Other adapters may want the same pattern, but that needs a look. A test should confirm that the handler gets exactly the `unitId` it was given and that it is still created only once across repeated loads.